The root catalog screen's view model is tied to the whole catalog repository, although it needs only the part that loads the root catalog, optionally for the DM scope. Because of this wide dependency, every test or setup that builds this view model has to provide a full repository, and any change to that repository touches the screen. The screen should depend on a narrower catalog source that covers only what it uses. Its behaviour must not change: the same catalog loading, the same DM-scope request when coming from zoo to DM, and the same promo code and express flow.

Right now `RootCatalogViewModel` takes a `CatalogRepository` as its first constructor parameter. Its factory holds a `Provider<CatalogRepository>` field and uses the same type in the constructor, in `create` and in `newInstance`. In the view model, the catalog load calls `catalogRepository.loadRootCatalog(scope = CatalogRepository.CatalogScope.DM)` when `fromZooToDm` is set, and the plain `loadRootCatalog()` otherwise. The comment there says this call waits until the express and promo code data are loaded. The view model does not need the rest of the repository, so the dependency is wider than it should be.

I am switching the parameter type to the narrower `CatalogPromoCodesSource` in the view model and in the factory. The DM-scope call will reference `CatalogPromoCodesSource.CatalogScope.DM`. In Kotlin, a nested type cannot be reached through a subtype's name, so `CatalogScope` probably has to be declared on that interface itself, or be reachable from it. I need to check how `CatalogRepository` relates to it and that the default-scope overload still exists. I am keeping the names `catalogRepository` and `catalogRepositoryProvider` even though they now describe a wider type. Renaming them would spread the change across every constructor call and test for a cosmetic gain, so I leave that for later.

The factory comment says that moving a dependency means updating the fields, the constructor, `create`, `get` and `newInstance` together, in the same position. The position stays first, so only the types change. `get()` just resolves each provider in order, so it probably needs no edit, but I will check it compiles. Outside this class, whatever supplies the first provider to `RootCatalogViewModel_Factory.create` must now supply a `CatalogPromoCodesSource`. I still need to look at the DI module or component that wires it, and at any test that constructs the view model directly.

Tests should pin down that with `fromZooToDm` true the source receives `loadRootCatalog` with the DM scope, and that otherwise it gets the default-scope call. A fake of the narrower type should be enough to build the view model, which is the practical gain. A small check that the factory passes the provided instance to `newInstance` in first position would also catch any ordering slip.